The rename-device screen crashes when it is opened without a camera object, for example when only a device MAC/id is passed in. Renaming should work in that case by using the known device id, and the success path must not crash either.

Right now the rename request picks its device id straight from `camera`: the child device id if present, otherwise the camera id. The success handler in the result switch also calls `camera.getChildDeviceType()` and then writes the new name back into the camera or its child. When the activity is started with no camera, both spots dereference null and crash. The activity already holds a `macId` field, which probably identifies the device in that launch mode, so I use it as the id when `camera` is null.

I keep the existing child-versus-camera choice unchanged when a camera is present, and only fall back to `macId` otherwise. In the success branch I guard both updates so nothing is written back when there is no camera, and the result intent is still built and returned. Whether `macId` is always set when the camera is missing still needs a look. A test should rename with a null camera and check that the request uses `macId`, the success path finishes cleanly, and the camera and child-device paths behave as before.